The receipt repository's method names do not match what the methods do. The cancel use case calls getReceiptCode and getNumberById, yet these calls delete receipts. The names should say what happens, so that readers of the cancellation flow are not misled and no caller treats a delete as a harmless lookup.

Right now the cancel use case in CobranzasAnularCobranzasPDVUseCase handles SalesParams by calling reciboRepository.getReceiptCode(empresa, codigoVendedor, codigoCliente). It handles TimestampParams by calling getNumberById(timestamp). Both names sound like reads. In ReciboRepository, though, getNumberById just forwards to reciboDAO.deleteById. The real problem is that the ReciboDao interface has names and parameters that have drifted away from the underlying reciboDAO methods. For example, countPending wraps getFechaMinima, deleteByIds wraps markAsSent, and getAllByClient matches findReadyToSend. I'm renaming the interface to match what each DAO method actually does, rather than renaming only these two call sites. A partial rename would leave the rest of the interface just as misleading.

That means every implementer and caller of ReciboDao has to move with it. That includes ReciboRepository, CobranzasEmpresaListUseCase, which will use findAllByCliente, and OtherDataRepository, which will use findReadyToSend. I still need to check where else the old names are used. In this use case only the names change: the argument order and the nullable String result passed to post stay the same. A test should confirm that each CancelParams branch calls the matching delete method with its exact arguments and posts that result.